The essay listening screen gets into bad states around audio playback. If the audio fails to load, the play button still shows the pause icon. After an essay finishes, tapping the speed button or touching the seek bar acts on a player that is not ready. Replaying while paused restarts the sound, but the button keeps showing "play". Leaving the screen keeps the player, media session and playback notification alive. The button should always match what is actually playing, nothing should break after the end, and closing the screen should free everything.

Today the preparation callback, onPrepared, assumes success. It sets the pause icon and calls mediaPlayer.start() whatever the succeeded flag says, so a missing file leaves a pause icon over silence. It also runs even if the activity has already been destroyed. With my onDestroy in place, that would mean touching a released player. So I check isDestroyed() first and return. Then, when the load failed, I set the play icon, clear playing and return before starting anything.

After completion the player probably ends up reset, and needsPrepare is true until the next prepare. In that state, changeSpeed reads mediaPlayer.getPlaybackParams(), and onTouch seeks and starts. Neither makes sense on an unprepared player. One option is to re-prepare the player on these taps. I would rather keep the two controls passive. changeSpeed still cycles the stored speed (+0.25 up to 2.5, then back to 0.5) and updates the label, so the next prepare uses the new speed. onTouch just returns false while needsPrepare is set, so the user gets no surprise playback from a seek bar touch after the end.

There is a second flaw in onTouch. When it starts a paused player it sets the pause icon but never sets playing to true. The next tap on the play button would read the flag wrongly. I set the flag alongside the icon.

The replay path, in the branch that does seekTo(0) and start(), restarts playback but leaves the icon and the flag alone when the user was paused. Progress updates also stay stopped. When not already playing, I set the pause icon, mark playing and kick updateProgress().

For teardown there is no onDestroy, so the progress runnable keeps posting, and the player and media session are never released. The notification with id 1 also stays. I add onDestroy to remove progressRunnable from handler, release mediaPlayer and mediaSession, and cancel notification 1 before calling super. Ordering matters together with the isDestroyed() guard: a prepare that finishes late must not start the released player.

The tests should pin these down with Robolectric. First, register an IOException for a made-up file URL via ShadowMediaPlayer.addException. Open the screen, advance a little, and assert the button drawable is the play-circle icon. I compare getCreatedFromResId on the ImageButton drawable. Second, run past the end (21 seconds covers the test essay). Check the play icon, then that a speed tap shows "1.25x" and that a seek bar ACTION_DOWN leaves the play icon alone. Next, play and pause again. A seek bar touch should then flip to the pause icon, and the following play-button tap should pause. That tap confirms the playing flag was set. Tapping trimbtn while paused should show the pause icon, and after a few seconds the subtitle should reach "Second one follows. ". Third, build the activity through an ActivityController and confirm one notification exists after a couple of seconds. Grab mediaPlayer with ReflectionHelpers, then pause, stop and destroy. Assert there are zero notifications and the shadow player is in State.END.

Elsewhere, onPrepared probably applies the stored speed when it prepares again. That needs a look, so that a speed picked after the end is actually used.